Cost center billing code cannot always use the cost center report process as it stands. Callers need a way to price report records without passing a price factor, and a way to get the total quantity of one week of one year. The records filtered for one cost center should come back as an ArrayList. Plain dates, not only SQL dates, should be accepted, so wash-line billing can build on this class.

Today `CostCenterReportProcess` imports `java.sql.Date`, so anything in it that takes a `Date` probably rejects the plain `java.util.Date` values that callers pass around. Switching the import to `java.util.Date` widens this: a `java.sql.Date` is still a `java.util.Date`. I still need to check each use of `Date` in the class for anything that relies on SQL-date-only behaviour. `extractCostCenterReport` builds an `ArrayList` but declares `List`, so callers that want `ArrayList` have to cast. I make the declared type `ArrayList`. Existing callers that assign the result to `List` keep compiling. The same change goes into `InvoiceLineActivityProcess`, so the two classes stay parallel.

`processCostCenterReport` only comes with a price factor. Most callers want a factor of 1, so I add an overload without it that forwards 1.0, rather than making every caller write the literal. I also add `processCostCenterReportPerWeek`, which sums `getQuantity()` over the records whose week and year both match. Matching on week alone would mix the same week number from different years. A test should check that a record with the matching week in another year is left out, and that an empty list gives 0. It should also check that the new overload gives the same result as calling with factor 1.0.